The chart component copies the per-series point counts in two places, the full redraw path and the incremental data-update path. Each has its own identical block that enables per-series counts, allocates or grows the `pointCounts` buffer, and copies the caller's counts in. Fold this into one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Two methods in FunctionPlot each run the same block. One is the redraw method that takes title, axis names and a background colour. The other is the update method that checks whether the last point of each series is out of range. Each block sets hasPerSeriesCount to true and reallocates pointCounts when it is null or shorter than extraCounts.length. It then copies exactly extraCounts.length entries with System.arraycopy. A larger existing buffer is reused, so slots past extraCounts.length keep old values. I keep that as is, because any code reading pointCounts is presumably bounded by seriesCount. That bound still needs a check, but it does not affect this refactor.

I move the block into one private helper that takes the counts array and call it from both methods at the same spot, right after seriesCount is assigned. The order relative to seriesCount and the DEBUG_FLAG condition stays the same. The helper needs to be an instance method because it mutates fields. I move the Chinese comment onto it and extend it to say that the helper copies the counts. A null extraCounts still throws as it did before. A test should call each public path with a shorter, an equal and a longer counts array. It should then assert that pointCounts holds the copied values, that it grows only when needed, and that hasPerSeriesCount is true afterwards.